Signing out only ends the chat session. The server is never told, so the doctor's token stays active there after logout. Logging out should also end the server session. The home-screen union-application test also needs to use a region that the test setup offers.

Today `BaseActivity.logout()` only calls `DemoHelper.getInstance().logout(true, null)`. The callers clear `UserCache` and open the login screen themselves, so the token is still readable at the moment `logout()` runs. I will post `RequestApi.DoctorLogout` with `UserCache.getToken(...)` first and treat it as fire-and-forget: the callbacks are empty and chat sign-out follows right away. I could instead wait for the server reply before signing out of chat, but then logout would hang or fail when the device is offline. The ordering rule matters, so the Javadoc will say callers must not clear the token before calling. I still need to check that every caller follows this, because one that clears the cache first would send an empty token.

In HomeTest, the union-application flow picks a province, city and district. It then checks that apply becomes enabled and that the reopened popup shows the joined region text. I am switching that choice to 江苏省/南京市/玄武区, probably because the region data the test relies on changes with this work. That needs confirming. The assertions should still pin the "审核中" status, the hidden apply button, the combined region string and the name.